The SDK version text "Android SDK 9.2.1 Build# 24" is hard-coded as a literal in several places, including the logger's settings dump and the Evvirex diagnostic text. Each release means hunting down every copy, and a missed one reports a wrong version in support logs. The version should be defined once, so that every place that reports it shows the same value.

The code builds a settings string when it writes the log header in EvvirexLogger. That string includes "version= " followed by the literal "Android SDK 9.2.1 Build# 24". Evvirex writes the same literal into its "SDK Version:" line. These two copies drift apart the moment someone bumps one and forgets the other, and nothing ties them together. I'll refer to a single Version.VERSION constant from both sites and leave the surrounding formatting untouched. The "version= " and "SDK Version:" prefixes, the pid, the device fields, and the time zone formatting all stay as they are. I don't want a runtime lookup here, such as reading package metadata, because the SDK's version is a build property of the library, not of the host app. getApplicationInfo().versionText already covers the host app.

The constant should keep the exact current text so existing log parsers see identical output. I still need to grep the rest of the project for other copies of "9.2.1" or "Build#". A test should check that the logger's settings string and Evvirex's diagnostic text both contain Version.VERSION, so the two can't diverge again.